Some spots in ChatActivity2 carry small bits of clutter that make the code harder to read. There is a redundant cast to OnClickListener, and there are temporaries that are used only once and add nothing. The wanted outcome is tidier code that behaves exactly as before.

Three spots carry needless clutter. The bottom dialog builder casts ChatActivity2.this to OnClickListener before passing it to setOnClickListener. The activity's declaration is probably where it implements that listener already, so the cast adds nothing. I need to confirm that before dropping it, and also confirm the setter has no overload that the cast was choosing between. In the messages callback, the last message goes into a local lastMessage that is read only once by updateWaitState. In the answer path, the JSON from JsonUtils.toJson(submission) goes into body and is passed straight to sendMessageOfType with SingleQuestionJson.

I will inline both temporaries and drop the cast. Each expression is still evaluated once and in the same order. The isEmpty guard still runs before the index of messages.size() - 1, so the empty-list case is unchanged. No other file needs a change. Behaviour stays the same, so the only check is that the code compiles and existing tests of sending and the wait state still pass.